The check in the log upload strategy that decides whether a stored timestamp falls on "today" compares only the day of the month. So a timestamp from the same date in an earlier month or year counts as today. The check should report today only for the actual current calendar date.

The method in ALogStrategy takes nowTs, builds a Calendar from it, and compares its DAY_OF_MONTH with the current DAY_OF_MONTH. The caller probably uses the result to decide whether an upload already happened today. Matching on day of month alone means a timestamp from the 5th of last month equals the 5th of this month, so the method can wrongly report the same day and suppress a needed upload. I switch to DAY_OF_YEAR and also require YEAR to match. DAY_OF_YEAR by itself would still confuse the same date one year apart. I could compare year, month and day of month instead, which would be equally correct; DAY_OF_YEAR plus YEAR is just two comparisons. I also keep the current Calendar in a variable so both fields come from one instance.

Both calendars use the default time zone, so "today" stays local as before. Tests should cover these cases: same day returns true; same day of month in a different month returns false; same day of year in a different year returns false; December 31 against January 1 returns false.